On the credit note RIDE, the ICE and IRBPNR amounts are wrong. They print the taxable base that each tax was charged on, not the tax itself. The PDF needs to show the actual ICE and IRBPNR values so the printed totals match the authorized XML.

In RideNotaCredito, xPath_ValorICE and xPath_ValorIRBPNR select the totalImpuesto entries with codigo 3 and 5, which is right, but then read baseImponible. That is the amount the tax was computed on, not the tax. The IVA path in the same setup reads valor for its amount. So the ICE and IRBPNR parameters end up holding the base, for example 100 where 15 is charged. The fix is to keep the same predicates and read valor. This matches how xPath_IVA12Porciento already works, and it keeps the base and the tax tied to the same totalImpuesto element. The factura and nota de débito classes set these two paths the same way, and they need the same fix in their own element paths.

A test should build a factura, a nota de crédito and a nota de débito whose taxes include an ICE of 15 on a base of 100 and an IRBPNR of 2 on a base of 100. It should then check that par_bdc_ice reads 15.0 and par_bdc_irbpnr reads 2.0, not the base.